Several test classes each repeat the same block of startup code in their @BeforeClass method. The block gives the server session business unit 1 when the session has none, and it records whether it did so. That copy-paste has to be kept in step by hand in every test. The setup should live in one shared place, so that every test sets up the server session's business unit in the same way.

Today this test's startServer does the following. It takes the server session from AppServer and sets businessUnitSet to whether getCurrentBusinessUnit() is null. If it was null, it builds a BusinessUnit with id 1, loads its info through IPDBusinessUnit inside TestServer.inTransaction, and sets it on the session. Then it reads the plant id from the session's current business unit. The same lines sit in WorkOrderCancelTest, PickListTest, PurchaseOrderTest, WorkOrderReservationRecalcTest, AverageDeliveryVariationsTest and WorkOrderLineEmblemQuantityTest. I want a single helper on TestServer, serverSessionBusinessUnit(). It does the check and load and returns the same flag the tests store now. Keeping it in TestServer makes sense because it already owns start(), inTransaction and update.

The flag has to mean exactly what it means now: true only when the helper itself set the business unit. The @AfterClass code probably uses businessUnitSet to undo the setting, and I still need to check that this reset path works the same way. Here the plant id must still come from the session's current business unit after the call, so I read it again through AppServer.getInstance().getServerSession(). That lets the BusinessUnit, Session and IPDBusinessUnit imports go. Main is still used later in this class, so that import probably stays. The existing tests already check the behaviour. They should still pass whether or not another test has already put a business unit on the session.